The sell-side order list adapter (OrderListAdapter) refers to its layout, view IDs and strings by hard-coded integer values. It also sets visibility with the bare numbers 0 and 8. Those integers only match the resources by chance of the current build, so any new string, view or layout can shift them. The list would then inflate the wrong layout, bind the wrong views or show the wrong status text, with no compile-time warning. The adapter should refer to every resource by name and use the named visibility constants, so it survives resource changes and can be read at a glance.

OrderListAdapter builds each row in getView. When no recycled view exists, it inflates a layout by a literal integer and looks up six child views by literal integers. These are an image, a detail text, a price text, two buttons and a status text. It stores them in a DealItemViewHolder. It then prefixes the price with a string fetched by a literal ID. It switches on the order's parsed state and handles states 1, 3, 5, 6, 8, 9 and 11. Each case toggles visibility with 0 and 8 and fills in button or status text, again from literal string IDs.

The root problem is that none of these integers are tied to anything the compiler checks. Android regenerates R on every build, and resource IDs are assigned by position. Adding a single string or view anywhere in the project can renumber these values. The adapter would keep compiling, but it would silently point at unrelated resources. The same literals are repeated across the order screens. OrderAdapter inflates the same row layout, and OrderTabsFragment and OrderListFragment have their own literal IDs. So I want to fix these places together rather than leave some files on numbers and others on names.

The fix is to import the project's R class and replace each literal with its symbolic name. The row layout becomes R.layout.item_order_sell. The six lookups become the order_item_* IDs for image, detail, price, the primary and secondary buttons, and status. The price prefix becomes R.string.money. Each state gets its named string:
- already_pay for state 1
- deposit for state 3
- depositing for state 5
- already_finish for state 6
- confirm_refund and refuse_refund for the two buttons in state 8
- already_refund for state 9
- already_refuse for state 11

The visibility numbers become View.VISIBLE and View.GONE, which are exactly 0 and 8. That part does not change behaviour. View is probably already imported because getView works with View parameters, but I will confirm it. I am not adding a resource lookup by name string at runtime. That would trade a compile-time check for a runtime one and be slower in a list adapter.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to check each literal against the R class as currently generated. I want the layout, IDs and strings to stay the ones the screen uses today, and a mismatch here would look plausible but be wrong. The holder field names are a little misleading: callButton and chatButton map to the primary and secondary order buttons, and timeText maps to the status view. I will keep those field names and only fix the references. That way this stays a mechanical, behaviour-preserving cleanup.

Beyond this adapter, OrderAdapter, OrderTabsFragment and OrderListFragment need the same treatment in the same pass. OrderTabsFragment switches on view IDs in onClick. That only works if the R.id fields are compile-time constants, which holds in an app module but would break if this code ever moved into a library module. Other files using literal IDs still need a look.

A test should inflate a row for each handled state and assert a few things. It should check which of the status text and the two buttons are visible or gone, and that their text matches the expected named strings. It should also check that the price line starts with the money string. Together these confirm that the replaced status, button and price references resolve to the intended resources.